The trade dialog helper class still has many `if`, `else` and `for` statements whose bodies have no braces. Some single lines guard multi-line lambdas, some `else` branches sit on the same line as the statement they run, and there is a nested loop with an inner `if` and no braces at all. This invites the classic mistake of adding a second line that silently falls outside the condition. Every such statement should have a braced body, in line with the rest of the codebase, and no dialog should behave any differently afterwards.

The class is a large collection of dialog helpers: `alert`, `twoButtons`, `showTradeActionList`, `namePrompt`, `confirmDelete`, the year picker, the square-off, update, IPO, UPI and price dialogs, and static entry points such as `showOrderStatusDialog` and `showLongPressMenu`. Nearly all of them start with an unbraced `if (!usable(context)) return;` guard. Inside their click lambdas they use unbraced `if (listener != null) listener.onX(...)` checks. A few places are more fragile than the rest. In `showOrderStatusDialog`, an unbraced `if (back != null)` controls a `setNegativeButton` call whose lambda spans several lines. In `namePrompt`, `else portfolioListener.onCreate(index, name)` sits on the same line as its `else`. In `updateDialog` there are unbraced if/else-if chains. In `addAction`, an unbraced `for` wraps an unbraced `if` that returns early.

The problem is not a current bug but the risk these forms carry. If someone adds a log line or a second listener call under one of these conditions, it runs unconditionally, and the indentation hides that. The companion helper class is getting the same treatment, so the aim is a single consistent style across these files. That also probably means a brace rule can be enforced later without a wall of exceptions.

I am adding braces mechanically rather than restructuring. Several helpers could be collapsed, for example the repeated null-listener checks could become Optional-style calls or a shared invoke helper. That would change the shape of the code and make review harder. The point here is that every statement executes exactly as before, so each body gets wrapped and nothing else moves. The chains stay as they are. `namePrompt` keeps its rename-or-create branch inside the `portfolioListener` null check. `updateDialog` keeps its `downloaded && …` / `!downloaded && …` order, so at most one listener fires.

The edge cases are the nested and multi-line forms. In `addAction`, the loop and the inner `if` both need bodies, and the early `return` must still leave the whole method on the first case-insensitive label match, before a new `StreamSettings` is appended. I need to count the closing braces carefully there so the append stays after the loop. In `showOrderStatusDialog`, the closing brace must come after the entire `setNegativeButton(...)` expression, so `builder.show()` still runs whether or not `back` is set. In `twoButtons`, `dialog.dismiss()` must stay outside the three listener checks in `onPositive` and the two in `onNegative`. The single-button path's `else` must still pick `showTwoButtonAlert` only when `no` is given.

The other helper class needs the same sweep: its singleton getter, the session and two-factor checks, `formatTimestamp`'s ladder of early returns, and the date conversion null guards. I will leave the rest of the project for a separate pass, though it probably has more of these.

Tests should show that nothing changed. `addAction` should not duplicate a label that differs only in case, and should append one that is new. `showOrderStatusDialog` should show a negative button only when `back` is non-null, and show the dialog either way. The two-button positive path should call the bank, confirm and OK listeners and then dismiss. Cancelling should reach `idleListener`. `updateDialog` should route Install/Close and Update/Later to the correct listener. Beyond that, compiling cleanly and a reading of the brace balance in the nested spots are the main checks.